Several activities, PersonalDataActivity among them, build the same screen frame by hand. Each one sets the main layout, inflates its page into the container, shows and sets the top title, and wires the back button. This copied block is easy to get subtly wrong and tedious to change. Each screen should keep exactly its current look and behaviour, but the shared frame should be set up in one place.

Today PersonalDataActivity's onCreate calls setContentView with R.layout.main and finds main_tab_container. It colours the container gouwuche_gray and inflates personal_data into it. Then it sets maintop_title to "个人资料", makes it visible, and shows maintop_button_fh with a listener that calls finish(). InviteFriendActivity, MoreActivity, ForgetPswActivity, RegisterActivity and NetworkPromptActivity repeat the same sequence with the body layout, the title and the listener changed, except that NetworkPromptActivity does not colour the container. I am moving it into a small package-private helper, TopBar.show(activity, body, title, back). It does those steps in the same order and returns the container.

The background colour is the one part that differs. NetworkPromptActivity never sets it, so the helper leaves it out and hands back the container for callers that want the gray to chain setBackgroundColor. Setting the colour after inflation rather than before should make no visible difference, since it is the container's own background either way. Here the back listener stays an inline anonymous class that calls finish(). The LayoutInflater and LinearLayout imports go, but TextView stays because the activity still uses it elsewhere. A check should confirm the title text, that the back button is visible, that back closes the screen, and that pd_head_img is still found after inflation.